Base URLs, intent extra keys, preference keys and the location request code are scattered across the app as raw string and number literals. AddressApi hard-codes its base URL, for example. These values should live in one shared place so they stay consistent and can be changed safely.

Today AddressApi.create() passes a literal base URL string straight to createApiClient, along with the flags false, null and false. ElevationApi does the same with its own URL, though its first flag is true rather than false. The same pattern shows up elsewhere: the "settings_item" extra key is written in both SettingsRouter and SettingsDetailsActivity, the preference keys are repeated in every getter and setter of UserPreferences, and 10004 appears several times in MainPresenter. A typo in one copy would silently break a round trip, so I want named values in a single Constants object under utils.

For this file the change is small. I import Constants and pass Constants.ADDRESS_API_URL in place of the literal, and leave the other createApiClient arguments exactly as they are. The constant must hold the same value the literal does now, including the trailing slash, because Retrofit needs a base URL that ends in "/". The preference key strings must also stay byte-identical, or users' saved units and calibration would be lost. A test should check that each constant equals its previous literal.